On the fingerprint login prompt, pressing the back key dismisses the dialog but does not behave like the cancel button. The sensor may keep listening and the password login may not come back. Back should cancel the prompt exactly as the cancel button does.

Today FingerprintDialogFragment lets the user leave through its cancel button, which probably tells the listener through listener.onCancel(). The existing test clicks that button, then checks that sensor::authenticationSucceeds throws IllegalStateException, meaning the sensor has stopped listening. The back key takes another route. The dialog is cancelled through DialogInterface, and the fragment never passes that on to its listener, so the login screen is not told. The fingerprint listening is probably left running, and the bt_login password path may never be shown.

The fix goes in the fragment itself. I will override the DialogFragment onCancel(DialogInterface), call super, and then call listener.onCancel() when the listener is non-null. That routes back through the same handler the button uses, and I don't add a separate cancel path. This needs an import of android.content.DialogInterface. In the test I will build a new Login and wait for the prompt. Then I cast it to DialogFragment and call getDialog().onBackPressed(). The test should pin down that bt_login becomes shown and that the sensor throws on authenticationSucceeds.